The cloud client wrapper in package cloud.garrobex refers to its reactive, HTTP and Retrofit types through short, unclear names such as ag.f_2, ag.o_2, qk.MediaType and ol.Response instead of the standard library packages. As a result, it cannot be built against the published RxJava 2, OkHttp 3 and Retrofit 2 artifacts. Callers also cannot tell what kind of stream each method returns. The wrapper should build against those standard libraries and expose Flowable, Single, Completable, okhttp3 and retrofit2 types. Each method should keep its current URLs, request envelopes and stream kind.

CloudClient2 is a thin wrapper. Each method builds a URL, a credential string or a command envelope and hands it to service.getService(). It then returns whatever the API interface returns. Today those return types are spelled f_2 and o_2 from a package named ag, with Completable from the same package. The raw text body in discoverLanNodes is built with qk.RequestBody and qk.MediaType.g, and removeNodeWithResult returns ol.Response. None of these names says what it is, and the project cannot build against the real libraries while they remain.

The wrapper only passes through what CloudApi declares, so the real question is what f_2 and o_2 correspond to. CloudApi is being moved to the standard names in the same effort. There, the methods this file delegates to, such as sendCommand, createNode and resetPassword, become Flowable, while getParentalControls, getOpenId and getTenant become Single. CloudClient is also moving to retrofit2.Retrofit with RxJava2CallAdapterFactory. So f_2 maps to io.reactivex.Flowable and o_2 to io.reactivex.Single. The wrapper has to match CloudApi method for method, or it will not compile. Response maps to retrofit2.Response, and RequestBody and MediaType map to okhttp3.

I could keep local aliases or adapter classes under the old names and leave the signatures alone. That would preserve the opacity that is the actual problem, and it would add a layer with no behaviour. Naming the library types directly is simpler and gives callers accurate signatures. So I swap the imports and rewrite each declared return type. I leave bodies untouched except for one call: MediaType.g becomes MediaType.parse, the okhttp3 method that turns a media-type string into a MediaType.

A few spots need a closer look. getAdvanceNetworkSettings, getTenantId and getWirelessSettings call .map on the result. Single.map exists and keeps the stream a Single, so their declared Single types stay correct as long as CloudApi's getRouterSettings, getTenant and getRadios are Single, which I still need to confirm for the first and last. MediaType.parse can return null for malformed input, but "text/plain" is a fixed, valid string. RequestBody.create takes the media type first and the content second in okhttp3 3.x, which matches the existing argument order. The Completable-returning methods only change their import. URL paths, the "yyyy-MM-dd HH:mm:ss" timestamp, the basic-credential handling and the "password" grant in login all stay as they are.

Beyond this file, CloudApi, CloudClient and LoggingInterceptor move to the same libraries. Every caller that declared or consumed f_2 or o_2 from these methods probably needs the same rename. The build configuration must pull in RxJava 2, OkHttp 3, Retrofit 2 with its Gson converter and RxJava 2 adapter, and Gson. I should also check that nothing else still references the old ag, qk or ol packages.

A test should pin down that each wrapper method keeps its stream kind. For example, queryDataModel, login and removeNodeWithResult should stay Flowable, and fetchDevices, getTenantId and discoverLanNodes should stay Single. Using a mock web server, discoverLanNodes should send its string as a text/plain body with the content unchanged. getTenantId and getAdvanceNetworkSettings should emit only the unwrapped value rather than the CloudResponse envelope. A compile check against the standard artifacts is the first gate.